The main screen no longer matches the reworked settings layer. The database now exposes a single DAO for songs and shared settings, and the view model has a renamed vocal-range setter. The fragment still calls the old accessor and the old method, so it does not build. Choosing a singer-type preset must still store that type together with its matching vocal range.

The fragment builds its activity-scoped SongSelectionViewModel through SongSelectionViewModelFactory. It passes database.songDao(), which no longer fits, because the factory now takes the single AppComponent DAO that the database hands out through getSongDao(). MainActivity already switched to that accessor. The fragment has to do the same so both of them build the same kind of view model. In the singer-type dialog, the positive and negative buttons call updateVocalRange. The view model now only offers setVocalRange(min, max), which takes nullable ends where null keeps the stored value. The presets pass both ends, 7 to 23 and 19 to 36, so the values and the updateSingerType calls stay exactly as they are.

I am only renaming calls here. I could keep an updateVocalRange alias on the view model, but one name keeps things clear. A test should press each preset button and then query tbl_variavel for user_type, min_tom and max_tom, checking that they hold the chosen type and the matching range.